The matrix data class spells out every status bit as a bare hex literal, and it does so in three separate places: the bit-field table used for property mapping, the isStatus… getters, and the setStatus… setters. The config-version check in the read path is also written as a raw number. Related data classes for remotes, ports and the matrix system status do the same. This makes it easy for one copy of a mask to drift from the others, and hard to see what a bit means. Each bit and version threshold should be defined once, with a meaningful name, and all three places should use that single definition. Behaviour must stay exactly the same.

At present MatrixData builds a static BitFieldEntry collection that maps each PROPERTY_STATUS_* name to a mask: 0x01 for online, up to 0x800 for get-grid-request, then 0x10000 for master, and 0x10000000 through 0x80000000 for update-grid, delete, new-data and active. The same literals appear again in the isStatus… methods, which use Utilities.areBitsSet, and a third time in the setStatus… methods, which pass Utilities.setBits into setStatus. Nothing enforces that the three copies agree. The existing comment that "0x10000 is the bit that isStatusMaster and setStatusMaster test and change" shows that a reader has to check this by hand.

The fix is to use one named constant per bit. These constants belong in a shared holder in the tera datamodel package, grouped by entity and word, so the code reads something like TeraConstants.Matrix.Status.ONLINE. RemoteData, PortData and MatrixStatusData get the same treatment in parallel, so the nested grouping by entity (Matrix, Remote, Port) and by word (Status, Option, SystemStatus) keeps identically named bits from colliding. Remote's UPDATEGRID and Matrix's UPDATEGRID currently have the same value, but they belong to different words and should stay separate constants. I could put private static finals inside MatrixData instead. That would be simpler, but the masks describe a wire format shared across classes and could not be referenced from other code, so a central holder is better.

The version check in the read path compares the config metadata version against 0x40000 with Version.greaterOrEquals. I will replace that number with a named version constant on Version, V0400, which must equal 0x40000 so the branch is unchanged. The logic it guards stays as it is. When the version is at or above the threshold and the matrix is not online, the host address is zeroed. That condition reads the status that was just applied.

The edge case I need to watch is ACTIVE = 0x80000000, the int sign bit. The constant has to be declared as an int, not a long, so that areBitsSet and setBits receive the same negative value they receive today. The comment about 0x80000001 being -2147483647 still applies. Every value has to match its literal exactly, including the gap between 0x800 and 0x10000 and the fact that GETGRIDREQUEST has a table entry but, as far as I can see, no getter or setter. I will not add accessors as part of this. The table is still a HashSet, so ordering does not matter. The comments that quote raw hex values stay accurate as long as the constants keep those values.

Beyond this class, the constants holder itself needs to be created with Matrix.Status, Matrix.SystemStatus, Remote.Status, Remote.Option and Port.Status groups. Version needs V0400. Each touched file needs the import. Other classes that still embed these same masks probably exist and deserve a search, though converting them can wait.

For tests, I would pin each constant to its literal value, with special attention to ACTIVE equalling Integer.MIN_VALUE. Next, for every setStatusX(true) followed by isStatusX(), the getter should return true and getStatus() should change by exactly that bit. Clearing should restore the previous value. I would also check that the bit-field map for PROPERTY_STATUS contains the same name-to-mask pairs as before, and that reading a config at version 0x40000 with the online bit cleared still yields a host address of 0.0.0.0.